The article list screen misbehaves around its lifecycle and while paging. When the fragment's view is destroyed, delayed reload and tag-update callbacks can still fire against a view that no longer exists, and a progress dialog can be left showing. The banner's height listener keeps running on every layout pass for as long as the view lives. When more articles load at the bottom, the list is told about only one new row even when several arrive, so the rows can go out of sync. I want all of these fixed so the list stays stable and nothing runs after the view is gone.

Right now the delayed work in the tag-update path and in loadArticlesWithDelay creates a fresh Handler(Looper.getMainLooper()) each time and posts to it. Those runnables are not tied to the fragment's own handler, so the view-destroy cleanup, which only removes moreDataRunnable from this.handler, cannot cancel them. They can then call loadInitialData or updateTagsAndReload after binding and visibleArticles have been set to null. I'll post both to this.handler instead. In the destroy path I'll also call removeCallbacksAndMessages(null) to clear everything queued, and hideProgressDialog so no dialog outlives the view. I'll keep the existing moreDataRunnable removal. It is redundant now but harmless. I should check that hideProgressDialog copes with a dialog that was never shown.

addBannerLayoutListener registers a global layout listener through a lambda and never removes it, so bindBannerHeight runs on every layout pass. That keeps re-measuring and can feed back into more layouts. A lambda can't refer to itself, so I'll use an object expression that unregisters itself on the first onGlobalLayout and then calls bindBannerHeight, written as this@ArticleListFragment because "this" now means the listener. One pass should be enough, since the title is already laid out by then.

In the load-more path, appendArticles(scrollPosition) can add several items, but the code only calls notifyItemInserted(scrollPosition). I'll notify a range running from scrollPosition for visibleArticles.size - scrollPosition items. This assumes scrollPosition is the old list size, which is worth confirming. A test should check that appending N articles leaves the adapter count matching visibleArticles. It should also check that destroying the view inside the 100 ms delay does not call loadInitialData.